The account presenters (login, SMS login, registration, password retrieval) each repeat the same failure and completion handling for every network call: show the server's error message as a toast, then close the progress dialog. In the registration presenter this is copied four times, and password retrieval has its own private helper for the same purpose. The copies are easy to get out of step, for example a new call that forgets to close the dialog. I want one shared behaviour for all these account flows, without changing what users see on success, failure or completion.

Today every request in RegisterPresenter (phoneRegister, the bind-email variant of phoneRegister, noPhoneRegister and reqSendSms) passes an anonymous BaseModel.DataProxy. Each one overrides onSuccess with flow-specific logic, onFailure with TioToast.showShort(msg), and onFinish with SingletonProgressDialog.dismiss(). The last two overrides are the same in every case. LoginPresenter and SmsLoginPresenter follow the same pattern. RetrievePwdPresenter already saw the duplication and added a private abstract static Proxy class, but that class is fixed to Void and only visible inside its own file, so the other presenters cannot use it.

The underlying need is a shared callback for "a request made while a progress dialog is up". I plan to add an abstract generic ProgressProxy<T> in com.lornevo.app.feature.account.mvp, next to SmsCodeTimer. It extends BaseModel.DataProxy<T>, toasts the failure message in onFailure and dismisses SingletonProgressDialog in onFinish. Subclasses then override only onSuccess. It has to be generic because the callers need RegisterResp, UserCurrResp and Void.

The code also hints at another option: give BaseModel.DataProxy these defaults itself. I am rejecting that. DataProxy is in the shared androidutils layer, and other callers use it without any dialog. GroupModifyPresenter uses onFinish to reset its submitting flag, and JoinGroupApplyPresenter sends failures to getView().onNoApply instead of a toast. A base-level default that dismisses the singleton dialog would be wrong for callers like these, and it could close a dialog that belongs to another screen. Keeping the helper inside the account feature limits the behaviour to flows that actually open the dialog. For the same reason I am not making RetrievePwdPresenter's Proxy public. It is tied to Void, and moving it into the shared package as a generic type is simpler.

Behaviour must stay exactly the same. Each caller still opens the dialog before the request, either with showProgress() or with SingletonProgressDialog.show_unCancel. Only the closing and the error toast move into the helper. RegisterPresenter still imports TioToast and SingletonProgressDialog, because reqSendSms shows the "验证码已发送" toast and calls show_unCancel. Only the BaseModel import goes away. In reqSendSms the dialog is shown only when activity is non-null, while onFinish always calls dismiss. That was already true before, and dismiss on the singleton should probably be harmless when no dialog is showing, but I want to confirm that. phoneRegister and noPhoneRegister each have an early branch for a null resp inside onSuccess. Its body is unchanged and still runs before onFinish, so the dialog still closes on that path.

Besides RegisterPresenter, I need to switch LoginPresenter, SmsLoginPresenter and RetrievePwdPresenter to the new type, delete RetrievePwdPresenter's private Proxy, and remove the BaseModel imports that are no longer used. Other account presenters probably have the same boilerplate, and a search for DataProxy under the account package should find them. I will leave the group presenters alone, since their onFinish and onFailure mean something different.

A test should check, for a ProgressProxy subclass, that onFailure(msg) shows msg as a toast, that onFinish dismisses the progress dialog on both the success path and the failure path, and that the subclass's onSuccess still receives the payload. At the presenter level, a failed phoneRegister or reqSendSms should end with the dialog closed and the error toast shown. A successful one should still reach the same view callbacks: onPhoneRegisterSuccess, onRegisterBindEmailSuccess, onRegisterNoPhoneSuccess and onSendSmsSuccess.